The collage view model does not compile as plain source. It refers to the menu view-state events through `$`-joined class names that do not exist, and it builds its default borders snapshot through a long positional argument list. Hilt also cannot create it as it stands. The editor has no read-only way to observe the menu events. The menu panels have no way to hand the view model a new borders snapshot. When the border opacity changes, the editor should be told, on the 0–255 scale it expects. Colour changes are already reported by the colour list itself.

Today `CollageViewModel` imports `CollageMenuUpdateViewState$Idle`, `$Tick` and `$ResetLastStateOfCollage` as if they were top-level classes. It posts the `Idle` and `Tick` `INSTANCE`s, and a new `ResetLastStateOfCollage`, into `_collageUpdatesLiveData`. Wherever it needs an all-default `CollageBorders` (the initial `lastCollageBordersModel`, the fallback in `getLastStateCollageModel`, and the null case in `back`), it calls a fourteen-argument constructor ending in `4095, null`. That looks like a defaults mask plus a marker, which is not something hand-written source should depend on. The class is annotated `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt cannot build it.

The events are being defined as a Kotlin sealed class `CollageMenuUpdateViewState`, with `Idle` and `Tick` as objects and `ResetLastStateOfCollage`, `UpdateBorderColorOpacity` and others as nested classes. So the right references are `CollageMenuUpdateViewState.Idle.INSTANCE` and `new CollageMenuUpdateViewState.ResetLastStateOfCollage(back)`, importing only the outer type. For the defaults I want to call `new CollageBorders()` and rely on the model's own defaults rather than restate them. I still need to check that `CollageBorders` actually exposes a no-argument constructor to Java, probably through all-default parameters. If it doesn't, this won't build. I'm keeping the copying twelve-argument constructor in `getLastStateCollageModel` as it is. I'm adding `javax.inject.Inject` and putting `@Inject` on the `Application` constructor, which is what Hilt expects for an `AndroidViewModel`.

The editor needs to observe events without being able to post them. I'll expose `_collageUpdatesLiveData` through a getter typed as `LiveData`, rather than making callers reach the public `MutableLiveData` field. The field stays public for now, because other callers may still use it; that needs a look. `allTemplateList` becomes `ArrayList<CollageTemplates>`, which matches the constants object now typing its own list as `ArrayList<CollageTemplates>`.

The panels also need a way to set the current snapshot. The new method stores the model as `currentCollageBordersModel`. It posts `UpdateBorderColorOpacity` only when there was no previous current model or the opacity differs. Per the view-state's own comment, the event carries 0 (transparent) to 255 (opaque). The model probably stores opacity as a fraction, so I multiply by 255F. I deliberately don't post a colour event here: the colour list already posts its own, and a second post would double the update.

Edge cases follow from this. With a null current model, the first call always posts, even if the opacity is the model's default. Equal opacities compare with plain float `!=`, so a value that only differs by rounding will still post. That is harmless because the editor just reapplies it. `postValue` coalesces within a frame, so a rapid `Tick` followed by an opacity update could lose one of them. That is existing behaviour of the channel and I'm not changing it. The `mSpace` initialisation from `DEFAULT_SPACE` and the rest of the class stay untouched.

A test should pin down several things:
- The view model is constructible.
- The first opacity update posts `UpdateBorderColorOpacity` with the fraction times 255.
- A second update with the same opacity posts nothing new.
- A differing opacity posts again.
- `back()` with a null `lastCollageBordersModel` stores a default `CollageBorders` and posts `ResetLastStateOfCollage` carrying that same instance.
- `resetViewState` and `getLastStateCollageModel` post `Idle`.
- The `LiveData` getter returns the same instance the view model posts to.